The My Creations screen is broken in two ways. First, the fragment does not build against the real Android support library and the app's generated resource class. It looks up layouts, ids, strings and menus through a separate resource holder. It also calls action-mode and adapter methods whose names are unclear and do not exist on the real types. Second, the screen looks for saved pictures in the wrong DCIM folder, so pictures made in the editor never appear. The screen should compile cleanly, list the user's saved pictures, and keep its current selection, share and delete behaviour.

The creations fragment looks up every resource through AppResources. That covers LayoutRes.fragment_creations, IdRes.help_message, StringRes.no_creations, MenuRes.my_creations_toolbar_options and the dialog ids. It drives the contextual action bar with single-letter calls: actionMode.c(), actionMode.a(String), actionMode.d(), mode.b(String) and a no-argument mode.a() that returns a MenuInflater. Its callback overrides are named a and b. On the adapter it calls refreshItems, getItemType, getSelectedItemCount and getSelectedItems. None of these names line up with the ActionMode or RecyclerView APIs the rest of the module is now being moved to. The neighbouring screens are switching to R, Glide.with, RequestOptions and AppCompatActivity, so this file has to follow or the module will not build.

There is a second, behavioural problem. The scan in the image-loading method builds its directory as DCIM plus "Rallarel" plus getAppLabel(). The editor saves its pictures under "PixelMaker" plus the label, so this scan finds nothing. imagePaths stays empty, the recycler view is never configured, and only the help text shows. The folder name is the real bug. The rest is about getting the file to compile against real types.

For resources I am referencing R.layout, R.id, R.string and R.menu directly rather than keeping the holder class. The holder only adds an indirection that the other files are dropping too. For the action mode, I am mapping each unclear call by what its context requires. The call made when the count reaches zero has to end the mode, so it becomes finish(). The calls that take a count string set the title, so they become setTitle(). The subtitle "Select Pics" goes through setSubtitle(). The trailing refresh after a title change is invalidate(). The menu inflater comes from getMenuInflater(). The callbacks become onCreateActionMode and onPrepareActionMode. A thin shim that keeps the letter names would be possible, but it would only hide the real API and confuse the next reader.

On the adapter side, getItemViewType is the real RecyclerView override and notifyDataSetChanged is the standard refresh. The designs fragment gets the same refresh change. getSelectedCount and getSelectedPositions still need a look in CreationsAdapter: those methods have to exist there under exactly these names, or be renamed from the old ones in the same pass.

I want behaviour otherwise untouched. The click check getItemViewType(p) != 1 && getItemViewType(p) == 0 is redundant, but I am only renaming it here. When the last item is deselected, the code still returns before the title update and invalidate. In the delete handler, the per-item scanner broadcast still reads selected positions before mode.finish() runs, and the screen still restarts itself rather than refreshing in place. A null app label still gets appended as the text "null", and a null listFiles result is still handled by the existing guard. One consequence to keep in mind: pictures a user has under the old "Rallarel" folder will no longer be listed.

Compiling is the first check. Beyond that, a device test should put a picture into DCIM under "PixelMaker" plus the label, open the screen, and confirm the grid shows it instead of the help message. It should then long-press that item and confirm the mode title reads "1 Pic selected" with subtitle "Select Pics". Selecting a second item should change the title to "2 items selected". Deselecting down to one item should show "1 item selected". Deselecting the last item should close the mode. Finally, the test should confirm that the delete and share entries from my_creations_toolbar_options are present and that delete opens the confirmation dialog.